After the first enrichment job finishes, any later request for the same data never gets a result. Its listener is queued but nothing ever drains it. Callers that arrive late should receive the already-collected values right away. Callers that arrive while collection is running should still be notified once it ends.

Right now the first call starts `launchCoroutine(entries)` and stores the job in `launchJob`. Each later call appends its listener and returns early because `launchJob != null`. The queue is drained exactly once, in the `invokeOnCompletion` handler. A listener added after that handler has run sits in `listeners` forever.

My fix is for the caller to check `launchJob?.isCompleted` and, if the job is done, apply enrichment to the queue and clear it on the spot. Launching a new coroutine would redo work whose result already exists, so I'm not doing that.

The completion handler runs on whatever thread finishes the job, so it can race with a caller that is adding or draining. I'll wrap the handler's drain in `synchronized(this@DataEnricherTask)`. That only helps if the enqueue path holds the same lock, which it probably does; I still need to confirm it. With both sides on one monitor, each listener is applied exactly once. Whichever side drains second finds an empty list.

A cancelled or failed job also counts as completed, so late callers get the same treatment then. How `applyEnrichment` behaves in that case still needs a look.

Tests should cover three things: a listener registered after completion is called immediately, one registered mid-run is called once, and concurrent registration during completion neither loses nor duplicates calls.